The kernel event listener interface and its implementation use numbered method names such as onEvent11 or onEvent29. The numbers do not even match the event types they serve: type 7 arrives at onEvent11, and connection code 1 arrives at onEvent6. Anyone reading or extending the listener has to cross-check the dispatcher to learn what each method handles, and comments have to explain the mismatches. Each callback should be named for the event it actually handles. Behaviour must stay exactly the same, including which payloads reach the app callback and which are only logged.

Today KernelNotify.handleMessage maps msg.what 0–3 to onEvent1, onEvent6, onEvent7 and onEvent8. What 4 routes by iType. Types 1 to 12 land on methods numbered eight higher for 1, four higher for 6 to 12, and the same number from 19 on. JJCoreEventListener overrides all of these. Its javadocs and log tags already say what each one is, for example "connectExceededRetryCountEvent", "timeoutEvent", "ssoLoginEvent" and "allPartnerUserLoginEvent". So the meaning is known and lives only in comments and strings, while the names carry nothing useful. Several comments in both files exist only to explain the numbering, such as "Unlike events 15 and 29" and "onEvent6 and onEvent8 still log every type".

The cause is just the naming. The dispatch logic itself is fine, so I rename everything in one pass across the interface, the dispatcher and this listener. I leave every method body alone. I take the names from the existing javadoc and log text: onConnectSuccess, onConnectExceededRetryCount, onTimeout and onDisconnect for the connection codes, then onLoginEvent, onSsoLoginEvent, onGetSSOTempTicketEvent, onQueryMobileBindInfoEvent and so on for the typed events. I could instead keep the numbers and add a lookup table or constants in the dispatcher. That would leave the override sites as unreadable as they are now, and the comments explaining the offsets would still be needed.

Types 1 and 6 have no documented meaning, and their handlers here are empty. I don't want to invent names for them. I give them onEvent1(int, String) and onEvent6(int, String), so the number now equals the iType. The old onEvent1(int) and onEvent6(int) were the connection callbacks. Since both get new names, no leftover call to the old single-argument form can quietly bind to the wrong handler. It simply won't compile, which is what I want. Types 106, 156, 206, 211 and 214 become logout, authorize, msg-register, msg-push and msg-receipt, going by the bodies and the existing comment above the logout handler. I still need to check the corresponding cases in the dispatcher's switch.

The renamed comments have to stay accurate. The onConnectSuccess note should refer to onConnectExceededRetryCount and onDisconnect. The nickname note should say "SSO login and mobile bind info events" instead of 15 and 29. In KernelNotify, the comment about offset numbering can shrink to the part that remains true: unlisted types such as 2 to 5 or 13 to 18 are dropped without a log. The note about the what codes can name the new targets. The cast in setListener also appears redundant, probably because the parameter is already the listener type, so I drop it there. I need to confirm that before removing it.

Beyond these files, the KernelNotifyListener interface declarations must be renamed to match. Any other implementer of the interface will stop compiling until it is updated, so I need to search for those. CoreRulesTest calls the handlers directly and needs the new names. Its expected call list should stay untouched, because the output must not change.

For testing, the existing rules test should pass unchanged apart from the renamed calls. That shows SSO, SMS, nickname, mobile-bind, partner-login and connect-type filtering still behave the same, including onConnectSuccess(1) being ignored and (2) reaching the callback. I would also like a test that drives handleMessage with what 4 for a few iTypes, say 7, 11 and 25. It should check that the right named handler fires, so the dispatcher mapping is pinned and not just the handler bodies.